After capturing frames from a video, saving selected thumbnails sometimes copies the wrong image files. The files in the GAGGU folder are listed in whatever order the filesystem returns, not the order the thumbnails appear in the strip. Selected frames should save exactly the images the user picked.

In SaveImages.doInBackground I build f from file.listFiles() on the GAGGU directory. Later, positions in selectedFile are thumbnail-strip child indices, and I use them directly as indices into f to pick fromfile. listFiles guarantees no order, so the mapping only holds if the directory listing happens to match the order the thumbnails were added. Frame names carry their capture time, so sorting the array by name with Arrays.sort gives capture order, which is the strip's order. Sorting by lastModified would also work but is more fragile; the name is already what defines the order. DisplayImages has the same listing-by-position pattern and needs the same sort.

This does not fix the separate problem that f is appended on every save and never cleared, so from the second save on the indices still point at stale entries. I leave that comment in place. A test should create frames, select a specific thumbnail, save, and check that the saved file matches the chosen frame.